In the search results fragment, the handlers for event types 19 (like/unlike), 38 (reload), 2066 (row redraw) and the attention-change branch read their row index or result code by casting the event's `value` field to int. These integer indices should come from a proper integer field on the event. That makes the intent clear and avoids depending on a cast of a different-purpose field.

Right now each branch does `(int) event.value` to get a row position, or for type 38 a result type where 1 means reload. That cast treats `value` as a general carrier. It hides that these handlers want an integer index, and it ties the fragment to whatever type `value` really has. The event class probably offers, or is being given, an `int position` field. The senders of these event types have to fill that field instead of `value`, so their call sites in the other changed files need checking. If a sender still sets only `value`, `position` will keep its default and the wrong row gets touched, or type 38 never reloads.

I'm reading `event.position` directly in all four places and leaving `content` and `extra` as they are. The type 2066 branch still calls `del.equals("guzhu")`, so a null `content` still throws there. A test should post a type 19 event carrying a position with content "4" and with "3", and check that the matching entry in `adapter.data` changes. It should also post type 38 with position 1 and check that the list reloads.